Two response-parsing paths misbehave. When a login-style call fails, the error id is decided by whether the error text happens to contain "0|", so a message containing that substring gives id 0 and a real status of 0 can be missed. And an empty plan response makes the parser hand back null instead of an empty list, which callers then trip over. Both should follow the actual response: the id from the status field, and an empty list for an empty message.

In the error branch, the code splits rslt on "|" from index 1 into dataErorr and sets the id to -2 unless that text contains "0|". That is a substring test on free-form message text, so it confuses message content with status. The status is already parsed into d0, so I base the id on d0.toIntTrimIKP(): non-zero gives -2 and zero gives 0. I still need to check how toIntTrimIKP handles a blank or non-numeric d0, since that decides which id those cases end up with. The UserObjItem construction and Pair(false, e) stay the same.

In the plan parsing, a message without "[" is wrapped in brackets only when it is non-empty. The empty case goes to Gson as is, and Gson returns null, so PlanList is null. I drop the length check so an empty message becomes "[]" and gives an empty PlanResultOBJ. I'll keep the comment in step with that. Tests should cover status 0 versus non-zero with misleading message text, and an empty plan message giving an empty, non-null list.